The home map and the rental push handling have several faults. Bike stations and e-bike charging sites are drawn together whatever layer is picked, and zooming out far enough leaves e-bike sites behind. A slow station-info reply can fill the panel for a marker that is no longer selected. The per-second timer keeps ticking once a rental starts. The "car returned" sound player is never freed. A "restore bike abnormal" push whose remark lacks "helmetLock" crashes the app. The map should show only the chosen layer, and bad pushes should be logged, not fatal.

The site-drawing code walks the detail list for both kinds of site. It draws bike stations with ic_site_bike and e-bike sites with ic_site_electrics, whatever mCurrentSiteMode is. The user picks a layer, but both sets of markers land on the map, so the bike view at zoom 16 shows three sites where two are wanted. I'll keep both maps filled and only gate the drawMarker calls on the mode: MODE_SITE_BIKE for the bike markers, MODE_SITE_ELECTRIC for the e-bike ones. That keeps the cached data. Switching layers can then redraw from the maps instead of querying again. Dropping the data at parse time would force a round trip on every toggle. In the branch that empties the map, mMapPillarSites, mMapPillarlessSites and mListWalkPaths are cleared, but mMapElectricSites is not. So when the electric layer is on and the user zooms out to the level where nothing should show, its markers probably come back on updateMap(). That map has to be cleared with the others.

The GetStationInfoApi callback writes whatever comes back straight into the station panel. If the user taps marker A and then marker B before A's reply arrives, A's data can overwrite B's panel. The request already carries devideId, and the fragment keeps mLastShowSiteDeviceId. Returning early when they differ drops stale replies without adding request cancelling.

Two cleanups sit in the same area. When bizStatus is "1004" the fragment switches to the renting layout, but MSG_TIMER_SECOND messages already queued on mHandler keep firing. Whatever that timer drives is probably a pre-rental countdown and should stop. Removing the pending messages as the renting branch starts is enough, and the ticks can't touch views that belong to another state. In the return-success path a MediaPlayer is made from R.raw.wmqc and started but never released, so every return leaks a player. An OnCompletionListener that releases it fixes that without keeping a field.

In jPushNotifyRestoreBikeNormal, a JSONException is rethrown as a RuntimeException. The doc comment says a missing key does exactly that, so a remark like {"site":true} brings the app down. A value of the wrong type could likely fail with a ClassCastException instead, depending on how the JSON object returns it. Both should be caught and written to mLogger. No toast should show, since a half-filled message gives nothing sensible to tell the user. The doc comment must then say that a missing or non-boolean key is only logged.

Tests should pin these down. In the default bike layer the map at the zoom-16 test point shows just the two bike stations. After clicking layout_site_electric only c120.6779,30.5089 shows. Panning to zoom 10 with the electric layer on leaves the map empty. Existing expectations of three sites drop to two or one to match, and the navigation test picks the electric layer before clicking the e-bike marker. For the push, delivering a restoreBikeAbnormal with a remark of {"site":true} should leave the last toast unchanged and the app running.